The placeholder marker on Giveaway is a boolean named plain `placeholder`, which reads like a noun rather than a yes/no state and sits poorly beside Kotlin conventions for booleans. Callers in the giveaway adapters read it as `item.placeholder`. It should be renamed to `isPlaceholder` so it reads clearly as a flag wherever placeholder cards are built or checked.

Today the Java class Giveaway carries a public transient boolean `placeholder`, defaulting to false, that marks the cards shown until real giveaways load. In this adapter the init block seeds three Giveaway instances with the flag set. onBindViewHolder tests it so that placeholders only get their icon fonts applied. getItemViewType uses it to choose between PLACEHOLDER_VIEW_TYPE and ITEM_VIEW_TYPE. The field works, but its name does not say it is a boolean state. I am renaming the field itself to `isPlaceholder` rather than adding a getter on top. The field is public and accessed directly, and keeping two names would only invite drift.

Because the field is transient, the rename should not affect serialized data. Every reader and writer has to move together, though. That covers the three uses here and the matching ones in GiveawayAdapter's list seed, bind check and view-type check. Other call sites elsewhere probably exist and still need a search, or compilation will catch them. Behaviour should be identical. A test should pin that a fresh adapter reports three items with the placeholder view type, and that a real giveaway gets the item view type.